Three click handlers in ShowApertainUI name their View parameter "buyView", even though none of them is a buy button: the "love app" yes button, the rate-now button and the feedback send button. The misleading name hints at purchase logic that isn't there. Rename it to something neutral so readers aren't misled, with no behaviour change.

Each of these anonymous View.OnClickListener implementations declares onClick(View buyView). The handlers dismiss loveAppPopupWindow, dismiss rateAppPopupWindow, or read feedbackContentEditText into feedback. None of them has anything to do with buying. The name was probably copied from one listener to the next, and it makes the feedback flow look like it touches purchases. In the parts I can see, the bodies only act on fields and locals, not the parameter, so renaming it to the usual Android v is purely cosmetic. I still need to check the unseen rest of each body for any use of buyView before renaming.

I'm choosing v rather than a more descriptive name like clickedView because these handlers ignore the parameter, and v is the common idiom for that. Nothing outside these methods can see a parameter name, so no callers or other files need to change. No behavioural test applies. Compiling is enough to confirm that no body still refers to the old name.